Starting a test server a second time in one test does not work: the wait for the server's " initialized" message counts lines from the previous run. This breaks tests that need a restart, such as using a stateful bean's handle from a remote client across a server restart.

Right now `start` counts the " initialized" lines already in server.log and then waits up to 120 for one more than that. The count only makes sense if the new process appends to the old log. Each start hands `log` to `ChildJvm.start`, and the log probably begins empty on every launch. If so, a restarted server writes its " initialized" line once into a fresh file, the count never reaches `started + 1`, and the wait runs until it times out.

The fix I want is to treat every start as beginning a new log and wait for exactly one " initialized". I could keep the old count and make the child append instead, but that would let stale lines from an earlier run satisfy later waits. I still need to confirm in `ChildJvm` that the log really is truncated. I'll reword the doc comment so it says the log starts anew. The new stateful-handle test should pin this down: it starts the server, deploys, stops, starts again, and then uses the saved handle.